The wheel picker's timer tasks and handler call WheelView methods with opaque one-letter names, such as `b()`, `i()`, `n()` and `s()`, and use a nested enum `b_2`. This makes fling, scroll and selection logic hard to follow and maintain. These methods should have descriptive names that say what each does.

Today WheelFlingTask stops the fling by calling `wheelView.b()` and then sending 2000 once the speed is 20 or less. On each step it checks `wheelView.i()` before clamping to the top and bottom bounds. WheelScrollTask uses the same two calls, and WheelHandler calls `n()` on 3000 and `s(WheelView.b_2.FLING)` on 2000. From these call sites, `b` cancels the scheduled timer future and `i` reports whether the wheel loops. `n` fires item selection, and `s` starts a smooth scroll for an action kind.

I'm renaming them in WheelView itself to `cancelFuture`, `isLoop`, `onItemSelected`, `smoothScroll`, and the enum to `ACTION`, and updating every caller. I'm not adding wrapper methods, because two names for one method would keep the confusion alive. This is a pure rename, so behaviour must not change. The 20-speed threshold, the edge handling and the message codes stay the same. Any other callers, and whether any of these are public API used outside the project, still need a check. Existing fling and scroll tests should pass without edits apart from the new names.